The deposit and withdraw screens store their server-provided amount limits in fields named for unrelated things. The add-fund minimum and maximum live in `selectedAmountIndex` and `pendingCount`. The withdraw minimum and maximum live in `selectedBankIndex` and `selectedPage`. The code that validates typed amounts and writes the "min … or max …" hint reads those misleading names, so it looks like it is comparing amounts against an index or a page. Anyone touching these checks can easily misread or break them. The limits should be stored and read under names that say what they are. Validation behavior must stay exactly as it is.

Today the text watcher's amount branches cast `target` to `AddFundActivity` or `WithdrawFundActivity` and read the limits through the old names. For add-fund, an entry below `selectedAmountIndex` keeps the text and shows the error. An entry above `pendingCount` clears the field first and then sets the error text. The withdraw branch works the same way with `selectedBankIndex` and `selectedPage`. Both activities already expose `minAmount`/`maxAmount` and `minWithdraw`/`maxWithdraw`, but only as property wrappers over those backing fields. The readable names exist, yet the checks bypass them.

I could just switch the watcher to the existing wrapper properties. The simpler fix is to drop the indirection: turn the well-named properties into the real `@JvmField` fields and delete the old ones. That leaves one name per limit. It also keeps direct field access for the Java click listeners, which read the fields without getters. Deleting the old fields means every reader has to move. That covers this watcher, `WithdrawFundClickListener2`, and `AddFundClickListener`, including its explanatory comments. Anything that writes the limits from the server response should probably already go through the wrapper setters, but that needs a check before the old fields disappear.

The comparisons stay exactly as they are. The watcher treats entries strictly below the minimum as too low and strictly above the maximum as too high. `AddFundClickListener` keeps its `> maxAmount - 1` bound, so it rejects the maximum itself, while the watcher accepts it. That inconsistency is out of scope for a rename, and I won't touch it here. The clear-before-set ordering in the over-maximum branches also has to survive, since clearing re-fires the watcher. The message wording stays the same, with only the interpolated names changing. A test should set min and max on each activity and type values below, at, and above both limits. It should assert which entries are kept or cleared and that the error text shows the right numbers.